The Java sources are indented with tabs, but the project wants four-space indentation throughout. Mixed or tab indentation renders inconsistently across editors and review tools. DawnHandler and the neighbouring sources should be reindented with spaces, and their behaviour must not change.

DawnHandler binds itself to the main looper in its constructor and keeps the IMsgCallback it is given. handleMessage passes every Message to callback.OnCallback. The sendMessage(int, Bundle) overload obtains a message for the given what, attaches the bundle as its data and posts it. All of this is indented with tabs, and so are IMsgCallback, TSBasePlugin and the Robolectric test helpers such as Game and FloatingButtonTest. I want every file to use four spaces per level, with continuation lines indented by two levels as well.

I'm doing this as a whitespace-only pass. Tabs become spaces and each token stays exactly where it is. I'm not renaming the capitalised OnCallback or fixing any other style while I'm at it, because that would change the API that callers implement and would mix real edits into a pure formatting change. Nothing should behave differently, so no new test is needed. The existing Robolectric tests, such as the floating-button test, should still compile and pass as they did before.